When a sticker is shrunk by dragging its scale handle, one fast or long drag step can push its width or height below the intended minimum of half of minWidth, leaving a tiny or even collapsed sticker. Shrinking should stop at that floor, whatever the step size.

In StickerView's touch handling, the shrink branch first checks that both getLayoutParams().width and height are above minWidth / 2. It then subtracts the rounded drag distance deg from the width, and deg * xyRatio from the height. The guard only looks at the size before the subtraction, so a single large deg can take either dimension far below the floor, and possibly to zero or negative. The comment already admits that one step can overshoot. I could make the guard look ahead, checking width minus deg, but then a large step would be refused outright and the sticker would stop short of the limit. I prefer to keep the pre-check and clamp each dimension with Math.max against minWidth / 2, so a big step lands exactly on the floor.

Width and height are clamped separately. When the floor stops one dimension but not the other, the aspect ratio can drift slightly at the limit, which is acceptable. Once either dimension sits at the floor, the strict > check blocks further shrinking, as before, and onScaling(false) still fires only inside the guard. A test should drag with a step larger than the remaining room and assert that both dimensions end at minWidth / 2, not below it.